The UI tests press buttons by calling the click handler directly on the view. That passes even when a real user could not press the control: it may be hidden, zero-sized, disabled, or covered by an overlay such as a guide screen or a drag veil. The tests then report flows as working that a person could not complete. Presses in these tests should behave the way a finger does, and should fail when the control cannot really be reached. The share-sheet delete of a long article should also confirm that the user sees the "删除成功" message.

In this share-sheet test every interaction is a direct performClick: the home-tab switch, the row that opens a detail page, the "more" icon on a row or on the detail screen, the sign-off and kill buttons in the approval dialog, the confirm button, the WeChat entry in the sheet, and the ll_operate container that the tap helper climbs up to. performClick only runs the OnClickListener. It does not check that the view is laid out, has a size, is on screen, or is the topmost thing at that point. So a sheet entry behind another dialog, or a button under an overlay, still "works" in the test.

I want each press to go through a shared helper, Screens.tap, that acts like a touch on the view where it appears on screen. I would rather use one helper in all the suites than add visibility and enabled assertions before each performClick. Per-call asserts are easy to forget and still miss the overlay case. A real touch also covers views that react to touch listeners and not to click listeners. The other suites show what this brings to light. LongArticlesTest now has to tap through the editor's first-run guide and its drag veil before it can reach the title field. The comment screen needs tv_comment_hint tapped before the input is used. LongArticlePreviewActivityTest switches to native graphics mode so text is measured and the tapped controls get real sizes. This suite will probably hit the same needs, so I have to watch that the rows, the sheet icons and the dialog buttons all get a real size.

Dialogs are the delicate part. The approval dialog, the share sheet and the confirm dialog live in their own windows. So the helper has to send the touch into the window that owns the view, not into the activity's decor view. Otherwise the btn_top, btn_bottom, sureTV and tv_wechat taps would land on the activity beneath. That needs checking in the helper itself. The old code also cast findViewById's result to View before clicking. That cast can go as long as the helper takes a View.

openDetailSheet presses iv_more inside a waitUntil loop until a new dialog shows up, because the button may not be ready right away. With a real touch that loop still makes sense. The view may not be laid out on the first attempts, and the helper should simply have no effect then rather than throw, or the retry is lost. Rows found through rowWith inside a RecyclerView must be fully laid out before the tap too. The waitUntil on the row text comes first, and that probably covers it.

While I am in the long-article delete flow, I will assert that the "删除成功" toast appears once the store's article list is empty. Today the test only proves the server side, that the page closes and that the row leaves the home list. It never checks the feedback the user actually sees, which the pass flow already checks with pass_success.

The tests should then pin down that each step is reachable by touch. That covers opening the row sheet, approving with sign-off or kill, confirming, deleting a long article with its toast, the page finishing and the row disappearing, and sharing to WeChat producing a recorded ShareAction. Any of these should fail if an overlay or a missing layout blocks the control.